The 2023 wealth-reading pay screen has to follow the preview model that carries the user's details and order. That model is being brought in line with the server's capitalized field names, and the same move is happening on the love, marriage and comprehensive pay screens. This screen still reads the old names. It needs to keep showing the user's name, gender, solar and lunar birth dates, price and birthplace. It also needs to keep sending the right customer order ID to the star-coin, Alipay and WeChat payment calls, and the right record id when it fetches the result.

This activity reads a nullable previewModel in a few places. The info block builds label strings from userName, gender, birthday, birthdayString, payAmount and customerPlace. Gender 1 shows 男 and anything else shows 女. Three payment paths each put previewModel?.customerOrderID into a JSONObject under "CustomerOrderID": the star-coin call, the one that sets Source 1 and AppType 3, and the WeChat AppPay call. The result lookup appends previewModel?.id to the ResultDetail query.

The model's properties are moving to PascalCase: UserName, Gender, Birthday, BirthdayString, PayAmount, CustomerPlace, CustomerOrderID and Id. That probably lets them match the server's JSON keys directly. Once the model changes, these accesses either fail to compile or, if an older field survives somewhere, read values that were never filled. Either way the fix belongs at every use site.

I keep the change to a plain rename at each access. I don't add mapping annotations or a getter layer to keep the old camelCase names alive. The sibling pay activities are moving the same way, and two naming schemes on one model would invite exactly this kind of drift. I also keep each screen's own spelling. This one uses Birthday and BirthdayString with a lowercase "d", while the love and marriage screens use BirthDay and BirthDayString. That suggests those screens use different model types. I should check which class this previewModel really is before settling the casing. I won't fold in unrelated cleanups here, such as the indexing-style OkHttpUtils call the love screen is dropping for .get().

The null handling stays as it is, and the comments describing it stay true. A null model still shows 女, because null == 1 is false. The text fields still render the literal "null" through string concatenation. org.json still drops a key that is put with a null value, so the payment body then has no CustomerOrderID. The result lookup still uses the record's Id rather than the order ID. That distinction matters, and the rename must not mix the two up. Any other place in the project that reads these properties, such as the code that builds previewModel and passes it in, or other screens using the same class, still needs a look so nothing is left on the old names.

A test should deserialize a representative server payload with capitalized keys into the model and start the screen with it. It should check that each label shows the real name, gender, dates, amount and place. It should check that all three payment request bodies carry CustomerOrderID with the expected value. It should check that the ResultDetail URL ends with the model's Id. A second case with a null model should check that gender shows 女 and the request bodies omit CustomerOrderID, so the current behaviour is pinned and not changed by accident.